The common activity page fragment no longer builds against the current shared code. The view-model helper it calls, the names of the red-point show and hide events, the way its data binding receives a view model, and the form of the response listener passed to the activity-page request no longer match what those modules provide. I want the fragment brought back in line with them so the module compiles again. The screen must behave as before: it loads the activity list, shows a server error on failure, and shows or hides red points on the tabs.

Today `CommonActivityFragment` builds its view model with `getViewModel(this, CommonActivityViewModel::class.java)`. It observes `showRedPointEvent` and `hideRedPointEvent` on `redPointEvents` and assigns `binding?.viewModel = viewModel`. It also passes `LightHomeApi.getActivityPageData` an object expression that implements `OnResponseListener` as if it were an interface. Each of these is now out of step with the code it depends on. The nearby fragments and dialogs point the same way: `binding.viewModel = this` becomes an explicit `setViewModel(...)` call on bindings whose view model is exposed only through an abstract setter, and `OnResponseListener` is created with `()`, which suggests it is an abstract class and must be constructed.

I'll fix each call site instead of adding shims back into the shared modules. The other screens already follow the new shapes, and a local adapter would only hide the drift. So the view model comes from `createAndroidViewModel`, and I still need to confirm it keeps the view model scoped to this fragment the way the old helper did. The observers move to `showEvent` and `hideEvent`, and both still route to `dispatchRedPoint` with `true` and `false`. The binding uses `setViewModel`, since Kotlin property syntax needs a getter and these bindings seem to expose only a setter. The listener becomes a constructor call. The toolbar binding still uses `toolbarBinding?.viewModel = ...`, and I need to check that this binding really has a getter, or it will fail the same way.

The request's `onError` still calls `ServerOnError.showOnServerError` only when `context` is non-null, and I keep that null guard because the fragment can be detached before the response arrives. The first check is that the module compiles. Beyond that, a test should pin the behaviour: a show event from `redPointEvents` calls `dispatchRedPoint` with `true`, a hide event calls it with `false`, and a failed page request shows the server error without crashing when the fragment has no context.